The search results screen crashes or misbehaves when it is recreated. The initial-loading observer can fire after the fragment's view is gone and hit a null view. Leads-history updates also keep reaching stale adapters from earlier views. Results should update only the list currently on screen.

Right now `observeInitialLoading` observes with `requireActivity()` as owner. When `initialLoading` is true it calls `view!!` and a forced `findViewById`, so a callback that arrives while the fragment has no view throws. The else branch already uses safe calls. The leads-history block observes `observableLeadsHistoryListings` with the activity as owner. Every time this code runs, it adds another observer that lives as long as the activity and holds an older `listingAdapter`, so stale adapters keep getting `submitList` calls after their view is gone.

For the loading path I'll switch to safe calls, matching the else branch. I'll leave its owner as the activity for now. For the listings, I'll use `viewLifecycleOwnerLiveData.value` as owner. Observers then end with the view, and when no view exists nothing is registered. I'll also call `removeObservers` on that owner before observing, so repeated calls within one view don't stack duplicates. A test should recreate the view and check that only the current adapter receives updates, and that a true `initialLoading` with no view does not crash.